There is no test for a journey that has no document step. In that case the reader refuses to start, and nothing checks what the host then sees during the preload, when the journey starts without the loading screen. I want a test that pins the observable outcome. The load callback should receive error 121 with the message "Unable to load DB", and no activity should be launched for result. This matters because hosts rely on that callback to tell a failed preload from a ready one, and a regression here would leave them waiting or open a broken screen.

The only preload test today, withoutItTheSessionPreloadsThenProceedStartsMainActivityWithIt, does all the plumbing inline. It calls WRController.startIdentity with the host, a client context, a null correlation id, "en-CA", the server URL, request code 7 and a WRPreferences. It passes an anonymous WRLoadControllerCallBack that stores either the WRClientCallBack or a "resultID errorMessage" string in an AtomicReference. It asserts nothing was started yet, then polls up to 1000 times, sleeping 10 ms and idling the main looper, until the reference is set. Only after that does it check the outcome and call proceedWithIDV.

I want a second scenario that drives exactly the same preload. Copying that block would double a fragile polling loop, so I'll pull it into a private helper, preload(clientContext, correlationId). It returns whatever the callback reported: the host's proceed callback, or "code message". The helper keeps the assertion that nothing was started for result before the preload finishes, so both tests still check that. The existing test then reduces to asserting the result is a WRClientCallBack, casting it and proceeding. Its later checks on the started intent and the session's user and device info stay as they are. A JUnit rule or shared fields would also work, but a plain helper returning the outcome keeps each test readable and is the smallest step.

For the new test I register a fresh context on the fake server under a random UUID, with steps "Info", "Liv1" and "Slf". That journey has no document step, and the UUID keeps it from colliding with contexts other tests register. I also pass a random correlation id, which exercises the non-null path the first test skips. The test asserts the preload yields exactly "121 Unable to load DB". It then asserts that getNextStartedActivityForResult is still null after the error, so a failed preload never launches the main activity.

Since no production code changes, I'm relying on the current mapping from the reader's refused start to result 121 and that message text. I still need to look at where that code is raised to confirm it is the path this journey takes, and not some earlier failure that happens to share the code. If the polling gives up without a callback, the helper returns null, and the string equality then fails with a clear message rather than hanging.